Starting a chat from a contact is broken. The lookup task that both contact actions (cases 1 and 2 in `PersonSessionLauncher`) launch cannot be handed to the coroutine launcher the way the other tasks are. The task should create the conversation and open the chat only once creation succeeds. If creation fails, the user should see an error.

`PersonSessionLauncher.invoke` switches on a case. Cases 1 and 2 both launch `ContactLookupTask(this.person, this.nav, null)` through `CoroutineLauncher.launch$default`. `ContactLookupTask` today is only a top-level suspend function taking a contact and a navigator, so there is no object to pass as the launch block, and the trailing null has nothing to match. I'll make it a class that holds the contact and the listener and implements `suspend (CoroutineScope) -> Unit`. Then the launcher can construct it with two arguments and pass it directly. `PersonSessionTask` and `ContactRefreshTask` keep their current three-argument form, and I leave those calls alone.

Inside `invoke`, the scope parameter goes unused. The body still runs `createConversation` in `runCatching` and navigates via `openChatRoute(conv.id)` only on success. The call now uses `participantIds` and `name` instead of `userIds` and `title`. Failures go to `ErrorSupport.showError` instead of `reportError`. Other callers of those APIs probably need a look. Tests should pin down three things: success navigates with the created id; failure shows the error and never navigates; cases 1 and 2 both start this task.